The SDK's logging constants (DEVELOPER_ERRORS, INCLUDE_LOCAL_DEBUG) live under LogLevel, but they pick which kinds of messages get logged, not how severe a message is. That name misleads SDK users and contributors. The constants should move to a type whose name fits what they do.

This file statically imports DEVELOPER_ERRORS and INCLUDE_LOCAL_DEBUG from com.syleza.sdk.LogLevel and passes them to the SDK's logging helpers. The values act as categories that are switched on or off, not as severity levels, so the type is being renamed to LogCategory. The new push code already calls SdkHelper.logf(LogCategory.DEVELOPER_ERRORS, ...), and NotificationIntentProcessor and GcmNotificationIntentService use the same form. This file has to import from the new type, or it stops compiling once LogLevel goes away. The call sites here use the bare constant names, so only the two import lines change.

I am doing a clean rename, not keeping LogLevel as a deprecated alias. With two names for one concept, new code would keep reaching for the old one. Other files that import or qualify LogLevel, and any public setter that takes it, still need to be checked and updated. The build catches anything missed. A test that logs under each category and checks which messages pass the filter would confirm the behaviour is unchanged.